In the primary quick-access list, tapping the footer should load the next page the way pulling up does. Today it reloads the whole list instead. Item taps should also go through the shared navigation report that the secondary list uses.

Today the click handler in the primary adapter casts mContext to DiscoveryQuickAccessNativePrimaryActivity and calls reloadData(). That name is now overloaded elsewhere: the base presenter activity uses reloadData to show the cloud-login-failure toast. So relying on it here is fragile, and it expresses the wrong intent anyway. What the tap should do is fetch more, so I point it at the activity's pull-up load-more path. That keeps the footer and the scroll gesture on one code path, rather than adding a separate reload variant. The early-return guard before the cast stays as it is, and so does the click instrumentation after it.

The secondary adapter switches to its presenter's loadMoreIfNeeded, and its report call moves to DiscoveryBiReporter. So in openItem I call reportNavigation with the same column, category name and "2" source marker. The "3" marker used by the secondary list stays distinct. A test should check that a footer tap triggers a load-more request and not a full refresh. It should also check that an item click reports through reportNavigation with "2".